The home-screen test class and the other job-based test classes label their comments with job numbers, such as "Jobs 8-10 and 12-14" in the class description and "job 12:" before a test. Those numbers point into a list that a reader of the code cannot see. They add nothing to the descriptions that follow, and they go stale as soon as the list is renumbered or tests move between classes. The comments should describe only the behaviour each class and test checks. The wording and the test code should otherwise stay as they are.

Right now the class Javadoc of HomeJobsTest opens with "Jobs 8-10 and 12-14 on the home screen:" and then lists the update check, the user manual, a push notice, the low-score and gap questions, a banner and the correcting habits. Each test below it has a line comment that starts with "job N:". Examples are checksForAnUpdateOnHome, opensTheUserManual, aPushOpensTheNotice and storesTheCorrectingHabits. After the prefix, every comment already says what the test pins down in plain words. The number only ties the test to an outside numbering, and nothing in the source explains that numbering. The other test classes use the same style. AccountJobsTest has "Jobs 1-7 and 11" and "job 5, forced", and other classes have "Jobs 40-42", "Jobs 38 and 39" and so on. So the cleanup should be the same in each class, not just this one.

I'm only removing the prefixes. I'm not rewriting the comments, because the text after each colon is already a full description. I'll capitalise the first remaining word, so "No prompt while the store has no update…" and "A push while nobody is signed in…". A comment that starts with a Chinese label, like "使用手册 opens the manual…", stays as it is apart from losing the prefix. In the class Javadoc, "Jobs 8-10 and 12-14 on the home screen:" becomes "On the home screen:", and the list after it stays the same. In AccountJobsTest, "job 5, forced:" is the awkward one. Keeping "Forced:" keeps the hint that this is the forced variant of the password change.

The class names keep "Jobs" (HomeJobsTest, AccountJobsTest). Renaming them would touch the build and any references, so I'm leaving that out of scope. No test body, assertion or import changes, so behaviour stays the same. The check afterwards is that the suite still compiles and runs as before. A search of the test sources for a "job" or "Jobs" word followed by a number should find nothing.